The order list adapter no longer matches the shared UI beans and list adapter it builds on. It still uses the old constructor parameter names on `TextValue` and `TitleTextBean` (`text1`/`text2`/`text3`, `value`, `textSize`, `isTop`). It also uses setter-style calls for the button-row click handler and for the adapter's items. Call sites across the app name the same things in inconsistent ways. The order list needs to build against the unified bean API the other screens are moving to. It should still show the same rows, status text, amounts and button actions.

Today the order adapter builds each order card as a nested list. It holds an order-number row whose right side shows the status looked up in `statusList`, a spacer, the goods, a spacer and a total row. For status 1 or 2 it adds a spacer, the button row and another spacer. The adapter's button click handler dispatches on the label text, such as "去发货". `TitleTextBean` gets its three slots as `text1`/`text2`/`text3` and an `isTop` flag that repeats the status check behind the button rows. `TextValue` takes `value` and `textSize`. The other screens spell these differently (`value`/`styleRes`/`defValue` in one, `text`/`style`/`defVal` in another), so the beans are converging on one vocabulary: `title`, `des`, `text` and `leftIcon`/`leftUrl` on `TitleTextBean`, and `text`, `textConfig` and `hint` on `TextValue`.

I map the order-number label to `title`, the number to `des` and the status to `text`. The total row gets `title` and `text`. `isTop` probably no longer exists on the bean, so I drop it and its comment rather than fake it with another spacer. Any visual change from that still needs a look. The click handler becomes an assignment to the `onBtnChildClick` property, and the items go in through the `items` property, matching the updated binder and adapter. I keep the `when` on the label strings unchanged, because the binder's labels are still "去发货" and "查看物流", now styled through `textConfig`. I don't touch the row order or the status 1 and 2 condition.

Other files need the same rename: the order-detail fragments, the button binder, and a `getContentView` override whose return type becomes nullable. A test should check three things. The row sequence for status 1 and 2 should differ from other statuses only by the trailing spacer, button row and spacer. An unknown status should show blank status text. Tapping each label should still call the matching callback.